The live playback list in the playback presenter and the live home presenter still uses the old playback list adapter. Both screens should use the shared adapter from the evrator adapter package, so that playback items are shown the same way and are kept up in one place.

Today LivePlaybackPresenter declares its public playbackAdapter field as a PlaybackListAdapter. It builds that adapter from playbackList and attaches a BaseQuickAdapter item click listener. LiveHomePresenter2 is moving its playback, album and lecturer lists onto the com.evrator.adapter classes. If this presenter stays on the old type, the two playback lists may drift apart in how items look. Also, any code that reads playbackAdapter from either presenter would face two different types.

The smallest fix is to import LivePlayBackAdapter and change both the field type and the constructor call. The list handling and the click listener stay as they are. Because the field is public, callers that read it still need a look in case they rely on methods that only PlaybackListAdapter has. LivePlayBackAdapter must accept a List<HomeLivePlayBackBean> and act as a BaseQuickAdapter. Whether the old adapter can be deleted also still needs a look. A test should confirm that playbackAdapter binds HomeLivePlayBackBean items and that item clicks still fire.